The referral level list adapter only accepts the ReferalEarning screen as its owner. Other member-list screens, such as the level-6 group earning list and the corporate tour list, cannot reuse it and each keep their own near-identical adapter. Any fragment should be able to host this list.

ReferalLevelListAdapter takes a ReferalEarning as its first constructor argument and keeps it in a field named context. Because of that, only that one screen can build the adapter. Meanwhile Level_6_GroupEarningMemberList and Cor_Tour_MemberList each use their own adapter (GroupIncomeMemberListAdapter_Level_6, Cor_Tour_MemberListAdapter), while GroupIncome and Level_5_income share LevelListAdapter, to render the same MemberDetails rows. I want them all to use this one adapter, so I am widening the parameter and the field to androidx Fragment and dropping the ReferalEarning import. ReferalEarning itself should still compile if it is an androidx Fragment, and it probably is.

The alternative is an interface that each host implements. That would add ceremony for nothing unless the adapter calls methods that exist only on ReferalEarning. I still need to check the rest of the file for calls on context that depend on ReferalEarning. The activity argument already supplies the inflater, so the Fragment is probably only held. A test should confirm that each caller builds the adapter and that the rows render the same as before.